The API-level annotations on the widget plugin classes use raw numbers like 21, 14 and 11. These are hard to read and easy to get wrong. They should name the Android release through the platform's version constants instead. The behavior stays the same, and the annotations should read consistently across the codebase.

In YZTextView, the four-argument constructor is marked @TargetApi(21). It passes defStyleAttr and defStyleRes to the superclass, after unwrapping a ProxyContextImpl to its base context. The javadoc already says this constructor exists only on API 21 and later, and that the annotation adds no runtime check. A bare 21 tells a reader nothing unless they know that 21 is Lollipop. I want to use Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with value 21, so the annotation means exactly the same thing to lint. Nothing changes at runtime. The only other edit is importing android.os.Build.

The same rewrite applies to the sibling plugin widgets and to DialogManager. In those places 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. I have to match each number to its correct constant, because a wrong pick would quietly change what lint suppresses. There is no behavior to test here. The real check is that the build compiles and lint reports the same results as before.